When the city list screen closes without a city switch, its overlay view stays attached to the window. This happens on back with no city chosen, or when the system destroys the activity. The overlay should be removed whenever the screen goes away, so nothing lingers or leaks after it closes.

Today CityListActivity adds an overlay view through the WindowManager. Only the city-switch paths remove it again. onDestroy unregisters the location receiver and then calls super, so if the user presses back with no city chosen, or the system tears the activity down, overlayView stays attached to the window. I'll remove it in onDestroy, guarded by overlayView.getParent() being non-null. The switch paths have already removed it, and calling removeView twice would probably fail. Doing it in onDestroy instead of the back-key handler covers system destruction as well.

In the test backSwitchesOnlyWithAChosenCity, the open() helper hands back only the activity, so I need the ActivityController from Robolectric.buildActivity(...).setup() to drive destroy. After back finishes the activity, I'll call controller.destroy(), idle, and assert that activity.getOverlayView().getParent() is null. That checks the no-switch path detaches the overlay. The rest of the test keeps using open().